Long-pressing or tapping a gift in the grid can act on the wrong gift. This happens after items are inserted, removed or moved without the affected rows being rebound. A press should always resolve to the gift the row shows now, and a press on a row that is no longer in the adapter should do nothing.

Right now ListAdapter2.onBindViewHolder stores the bind-time position as an Integer tag on itemView. onClick reads that tag back, and so does GiftGridAdapter.onLongClick. If the list changes and a row is not rebound, the tag is stale. getItem then returns a neighbouring gift, and onDescribeChanged receives the wrong index. Indexing by a stale number could probably also reach past the end of the list. I could rebind everything on each change, but that only hides the problem. Instead I tag the ViewHolder itself and ask it for getAdapterPosition() at press time. A press is ignored when that returns NO_POSITION, which happens for a row being removed.

The base class's onClick and the long-press handler have to move together, because both read the same tag. Any other code that still expects an Integer tag needs a look. A test should check two things. After an item above a row is removed without rebinding, a long press on that row should describe the correct gift and report its current position. A press on a row whose position is NO_POSITION should call neither listener.